The notification helper class has misspelled names. Its four public methods use "Nification" where "Notification" is meant, for both the 24-hour no-login reminder and the time-limited sale reminder. One of its interval constants is spelled "Sceond10". These names turn up at every call site, in MainActivity and in the Javadoc of the two broadcast receivers. That makes them harder to search for and easy to copy wrongly. The names should be spelled correctly everywhere. Behaviour stays exactly as it is: alarms, intents and timings are unchanged.

GameNotification schedules and cancels alarms through AlarmManager. setNificationFor24HoursNoLogin sets an RTC_WAKEUP alarm at the current time plus Hour24, aimed at LoginFor24Notification. setNificationForTimeLimitSale sets one roughly three days minus an hour out, aimed at LimitTimeSale. Each has a matching cancel method. The spelling mistakes affect only the identifiers. The private constant Sceond10 is also misspelled, and I'll rename it to Second10 along with the methods. Its value, 1000 * 10, stays the same. The comment about int evaluation and overflow still holds for every constant.

This is a pure rename, so the real risk is a missed reference. MainActivity wraps all four methods in internalSetNotLoginFor24Hours, internalCancelNotLoginFor24Hours, internalSetNotLoginForTimeLimitSale and internalCancelNotLoginForTimeLimitSale, and each of those calls has to change too. The Javadoc on LoginFor24Notification and LimitTimeSale names the setter methods by their old spelling, so I'll correct those comments to keep them accurate. I'll keep the MainActivity wrapper names as they are. They are probably called from the Unity side by string name, so renaming them could break that without any error at compile time. The GameNotification methods are called from Java, so the compiler will catch any call site I miss. Even so, I should grep the whole project for "Nification" and "Sceond" to be sure nothing reaches them by reflection or string.

There is no logic to test beyond compilation. A quick check that setting and then cancelling each alarm still matches the same PendingIntent would confirm nothing shifted. The Intent targets and the request setup inside the bodies stay untouched, so that should hold.